Our presenters and settings screens show short toasts through a shared helper whose class and method names, `al` and `a`, say nothing about what they do. Anyone reading a network error callback has to look the helper up to learn that it just shows a toast. We want every toast call in these screens to use a descriptive, readable helper name instead. The messages, their duration and when they appear must stay exactly the same. This is purely about readability and easier maintenance of the user profile, user info and IM settings code.

Today this presenter shows feedback in several places through `al.a(message, Toast.LENGTH_SHORT)`, imported from `sg.bigo.common.al`. It toasts when a delete-albums result carries a message, when a match-info result carries a message, and on every Volley `onErrorResponse` in the album, match, analysis, user info and medals listeners. It also toasts the numeric `responseCode` in the level info `onFailed` callback and the fixed text in `checkContentNotEmpty` when the image list is empty. The calls themselves are fine. The problem is only the name: `al.a` tells a reader nothing, so every call site needs a lookup to confirm that it is a short toast and nothing more.

The fix is to call the same helper under a name that describes it, `ToastUtils.show`, from the same `sg.bigo.common` package. The arguments stay exactly as they are. I considered wrapping `al.a` in a local, well-named method in each presenter. That would leave the cryptic name in the project and give every screen its own copy of a wrapper. I also considered calling `Toast.makeText` directly, but that needs a `Context`, and these presenters don't hold one. The shared helper already avoids that, so it is worth keeping. Pointing everything at one readable entry point keeps the call sites one line long and keeps any threading or context handling inside the helper, as today.

This cannot be done in one file. The same `al` import and `al.a` calls appear in `UserDetailPresenter`, `UserInfoEditPresenter`, `UserInfoPresenter` and `SettingImFragment`, and probably in other places I still need to search for. All of them move together so that no screen keeps the old spelling. Whether `ToastUtils` already exists or has to be introduced in `sg.bigo.common` in the same step still needs a look. Either way, its `show` must behave the same as `a` did.

One edge case matters for the helper's signature. `SettingImFragment` passes a string resource id, `com.yy.huanju.R.string.s_error_status_network_error`, rather than a `String`. So `show` needs an int-resource overload as well as the `String` one, or that call will either fail to compile or, worse, bind to an unexpected overload. The `responseCode + ""` call still passes a String, so it goes to the `String` overload as before. `Toast.LENGTH_SHORT` is kept everywhere, so the duration does not change. I am leaving the surrounding control flow untouched, including the null checks on `error` and `view` that exist in some callbacks and not in others. This is a naming change, and it should not quietly change behaviour.

The user-visible messages also stay as they are. That covers the Chinese empty-content text in `checkContentNotEmpty`, the "赠送番薯失败" suffix in `UserDetailPresenter`, and the raw `error.toString()` strings. Improving that copy would be a separate piece of work, and mixing it in here would make the rename harder to review.

A test should pin down that `ToastUtils.show` with a `String` and with a resource id each produce one short toast, matching what `al.a` produced for the same input. It should also cover that a presenter's error callback still toasts the error text and still clears the view where it did before, for example `showMatchInfo(null)`, `showAlbums(null)` and `showMedals(null)`. Beyond that, a simple search for remaining `sg.bigo.common.al` imports would catch any call site left on the old name.